Deserialization failures in the network request paths are reported to Dynatrace through `Dynatrace.e(...)` at every call site: the coverage and contract requests, documents, news, alerts, transactions, corporate meetings, ETF search and mark-all-read. The reporting call should instead read clearly as what it does, which is reporting an error. That way anyone scanning the code or searching for error reporting can understand it without knowing a terse logger-style name. The messages and exceptions that are sent must stay exactly as they are.

Today each catch block that handles a failed decode of a success body or an error body does three things. It calls `Dynatrace.e` with either "Deserialization failure success" or "Deserialization failure error" plus the caught exception. It logs through `Timber.d`. Then it builds a `BoleroServiceError` from the HTTP status code. The Timber-style short name `e` hides the fact that this is telemetry reporting and not local logging, and it sits right next to a real Timber call, which makes the two easy to confuse. I'm using `Dynatrace.reportError` so the intent is explicit. I keep the message strings and the exception argument identical, so dashboards that group on those messages are not affected. I leave the Timber calls, the `CancellationException` rethrows and the error construction untouched.

Besides `IfimawarProvider`, the same substitution has to happen in every caller across the codebase, including the other network request files. I need to check that the Dynatrace wrapper exposes `reportError` with a (String, Throwable) signature. Whether `e` should be removed or kept as a deprecated alias still needs a look, so that no stale call is left compiling silently. A test should pin down that a malformed body reaches `reportError` with the right message and exception, and that the resulting `NetworkDataState.Error` still carries the response status code.